When a study set has five or fewer files and all of them are already on disk, opening it still brings up the download dialog. Sets that are fully present should open directly and not prompt a redundant download, whatever their size.

Right now checkDataExists in LoadMoreAdapter counts how many of the listed files exist and returns true only when that count is above 5. An element with five or fewer words can never pass, even when every one of its files is present. So small sets always fall through to the download dialog. The threshold was meant to catch "enough data is here", but it ignores the size of the set itself.

I'll keep the existing "more than 5" rule so larger sets behave as they do now, including the loose case where six present files pass even if others are missing. I'll add a second way to pass: the count is nonzero and equals elementWords.elementWords.size. The nonzero guard stops an empty list from counting as fully present. I'll update the KDoc to match. Tests should cover these cases: a set of five with all files present returns true, a set of five with one missing returns false, an empty list returns false, and an unknown study type still returns false.